When I leave the document detail screen, for example by backgrounding the app or opening the share sheet, and then come back, the document's web view no longer works. Coming back should show the file again. The share option in the screen's menu should also reach that screen's view model and file.

Right now `DocumentsDetailFragment` clears and destroys `binding.webView` in `onStop`. A stop does not tear down the fragment's view, so a later `onStart` reuses a WebView that has already been destroyed. I'll move the cleanup to `onDestroyView`, so it is tied to the view's lifetime, and when the user returns through the back stack the fragment inflates a fresh view. One thing needs a look: `super.onDestroyView()` runs before `binding` is touched, so I have to confirm that the base binding fragment does not clear `binding` in its own `onDestroyView`.

The menu handler for `menu_more` currently reads `target.viewModel.value` and `target.args.value.file`, and that form is unclear. I'll make `viewModel` public and rename the `navArgs` property from the misleading `detailStateViewModel` to a public `args`. The handler can then use both directly.

A test should leave the screen and return, through both a stop/start and a back-stack round trip, and check that the file still loads and that share passes `args.file`.